The language screen host, and the other Compose screens built the same way, refer to several common framework values through short static fields whose meaning is unclear. These include the Unit returned from each composable lambda, the empty modifier, the top-start alignment for the box, and the layout-node constructor and setters. Anyone reading or editing the screen has to guess what each one is. I want every such reference to use the well-known Kotlin and Compose name for the same value, with the layout, selection handling and recomposition behaving exactly as they do now.

`LanguageScreenHost` builds its screen from three nested lambda classes. `TopBarContent` fills the top bar slot. `ScreenBodyContent` lays out a box holding the language list. `RecomposeAction` re-invokes `LanguageScreen` with `o3_2.c(changed | 1)`. Each of these ends with `return a0_2.a`. The body starts from `c2.h_2.a_2.b` as the base modifier and pads it with the slot's `padding`. It builds the box measure policy from `c2.b_2.a_2.a`, then fetches the node factory and three setters from `x2.e_2.a_2` (`b_5`, `e`, `d_4`, `f`) after a bare `x2.e_2.b1.getClass()`. None of these names says what it is. From how they are used, they are probably the Unit instance, the Modifier companion, the top-start alignment, and the ComposeUiNode companion's constructor, measure-policy setter, resolved-composition-locals setter and composite-key-hash setter.

The problem is only readability. `ItemsList`, `LegalItemRow` and `ContactButtonsKt` repeat the same inline box setup with the same unclear fields, so a reader meets the same puzzle on every screen. I plan to replace each field with its public accessor. That means `kotlin.Unit.INSTANCE`, `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.Alignment.Companion.getTopStart()`, and `ComposeUiNode.Companion` with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.

I will not restructure the inline layout into a call to a higher-level Box composable, even though the repeated start-group/emit/set sequence suggests one. That would change the group keys (733328855, -1323940314), the applier check and the `useNode` path, and the goal is a rename-level edit. The declared local types stay as they are (`c2.h_2.a_2`, `c0_2`, `d_2$a`, `e_2$a_2$a`). So each accessor has to return something assignable to those types. I still need to confirm that for every one. If a getter returns a wider type, the assignment will not compile and I will notice right away. I will keep the `getClass()` call, now on `ComposeUiNode.Companion`, because it is harmless and keeps the statement order unchanged. The `Alignment.Companion.getTopStart()` value passed to `a1.h_2.c` must still be top-start. If a different alignment crept in, the list would shift, so this is the substitution most worth checking.

The same swaps belong in every file that has this pattern. That includes the three above and probably more screens I still need to search for, using each of the old field names. If one composable still returns `a0_2.a` while the others return `kotlin.Unit.INSTANCE`, that is not a bug if both are the same object, but it defeats the point, so I want them all gone.

Tests should pin down that nothing observable moves. The language screen should still place the top bar and pad the body by the scaffold's content padding. The list should still sit at the top-start of its box and keep the `selectedIndex` highlight. Selecting a language should still reach the view model through `LanguageSelectionHandler`. A recomposition test should check that `RecomposeAction` re-runs `LanguageScreen` and still returns normally. Checking the same things on the items list, legal rows and contact buttons covers the other files.